The navigation config compares the navigation level against a bare literal 1 in two places: when picking the bar height and when styling the title. The meaning of that number is unclear to readers, and it can drift from how the rest of the wallet UI defines navigation levels. The level check should use the shared, named navigation-level definition. Behavior must not change.

Right now `getNavHeight` returns 74dp when `navLevel == 1` and 44dp for everything else, including 0 and negative values, as the KDoc says. The title setup also branches on `navLevel == 1`, choosing the `go_font_size_60` dimension and extra-bold text for that level and the other styling otherwise. Both checks hardcode 1. The wallet_ui package already has a `WalletNavigationLevel` type, so I'll compare against its `LEVEL_FIRST` member instead of the literal. That makes the intent readable and ties this config to the same definition other callers probably use.

I'm assuming `LEVEL_FIRST` is a plain Int constant equal to 1. I still need to confirm that, because otherwise the `==` comparison against an Int would either fail to compile or change behavior. The KDoc stays as written, since level 1 still gets the 74dp bar. A test should pin that level 1 yields the 74dp height and the large extra-bold title, while levels 0, 2 and -1 yield 44dp and the default title style. The new import is the only other edit this file needs.